The two-tab date-filtered screen is still built on the old prison_customer layout binding. That layout is being dropped from the data-binding mapper, so the screen no longer has a binding to inflate or wire its pager against. The host screen needs to keep showing its two tabs, with the tab strip attached to the pager, on the shared tab-and-pager layout binding.

Right now CustomerInvalidExpandModel is typed on PrisonCustomerBinding. In its setup it adds OutT.newInstance("1") and a NewCustomers fragment to the list. It puts an MPagerAdapter on the activity's support fragment manager into yjCustomer and attaches yjsdCustomer to that pager. The mapper entry for prison_customer is going away, and so is its generated binding, so this model and CustomerInvalidExpandActivity have to move to another binding. TabViewPagerBinding4, from app.databinding, already holds a pager called vp and a sliding tab strip called slt. That is the same pair of views under other names. So I change the generic type and the constructor parameter, and point the setAdapter and setViewPager calls at vp and slt.

I am not building a new layout or keeping the old one for this single screen. That would keep a near-copy of a layout the mapper is dropping. The activity's generic type has to change in the same step, or BaseActivity and BaseViewModel will disagree on the binding type. After that I should check the activity code for any other field on the old binding, probably near the action-bar date text. I should also confirm that the new layout's tab strip type still accepts setViewPager and the titles array. A test should open this screen and check that both tabs show and that the strip switches pages.